The Robolectric UI tests need to share the app database properly across tests. Right now each test tears the database down by closing the singleton and wiping the static reference. That does not fit the upcoming trip-list tests, which seed data and then wait for the Compose UI to show it asynchronously. Each test should start from an empty database without breaking the instance the app keeps. Tests also need a dependable way to wait for the screen to settle before asserting.

Today the helper that tears the database down gets the private `INSTANCE` field of `GarretorDatabase` by reflection. It closes whatever instance is there and sets the field to null. The idea is that Robolectric builds a fresh application per test, so the singleton has to be forgotten. The cost is that a closed, forgotten database is reopened on demand, and the view models and the activity may still hold the old instance while the next test runs. The reflection also ties the tests to a private field name, which is fragile.

I'd rather keep one instance for the whole run and empty it after each test. Room's `clearAllTables()` does that, but it refuses to run on the main thread, so I run it inside `runBlocking` on `Dispatchers.IO`. The existing `StartTest` teardown has to switch to the new clearing helper, and the new `TripsTest` uses it too. I also want to expose where `getDatabase` puts the file, `garretor_database` under the database path. A test can then check the on-disk location without reaching into internals.

Seeded rows reach the UI through Flows, so asserting right away is racy. I'll add a `waitFor` extension on `ComposeTestRule` that wraps `waitUntil` with a 10-second timeout, which keeps the main looper turning. I'll also add `waitForText`, which polls `onAllNodesWithText` on the unmerged tree until some node matches, with optional substring matching. Tests should show that seeded totals, such as the trip list total line, appear after waiting, and that each test sees only its own trips, for example a newly created trip being the only one.